When a student opens the class picker while browsing the school's archives and the phone is turned, the screen is rebuilt and the picker breaks. It no longer knows which classes to load, and picking a class no longer reaches the page. After rotation the picker should still list the classes. Choosing one should still update the page's grade/class label and load that class's students, just as before the rotation. The flow should also have a test that checks this behaviour.

Today SelectClassesFragment's two newInstance factories store the settings only in fields: mSelectType, mRequestName, mRequestParams, mClasses and mListener. The arguments Bundle is never set. When the activity is recreated, the fragment manager brings the fragment back through its empty constructor, so every field is at its default. onCreate reads mSelectType to decide isMultiSelect, and onCreateView takes the request path with a null request name. mListener is null too, so a pick goes nowhere.

The fix is to keep the settings in the arguments Bundle as well as the fields and to restore them in onCreate. For the request path that means the select type, the request name and a HashMap copy of the params, so it is Serializable. For the preset path it means the select type and an ArrayList copy of the classes. The classes list then must be non-null. GradeClasses presumably needs to be Serializable, and that still needs a check. Reading the arguments before isMultiSelect is used keeps the existing ordering comment true. The listener cannot be stored in a Bundle, so after recreation I fall back to the host activity when it implements OnFragmentInteractionListener. StuSelectStuActivity probably does, but I should confirm that. I prefer this to setRetainInstance or to having the activity re-add the fragment, because it follows the normal fragment contract and covers both factories.

The test opens StuSelectStuActivity from StuGrowthArchivesActivity, taps gradeView, recreates the activity and then finds the fragment by "TAG_SELECT_CLASS". It checks that the list still shows two classes after recreation. It then calls onSelectClassItem with class 302, which should send the browse_students request, set gradeView to "三年级2班" and show "刘小军" in the student list.